The static field-injection helpers in our MembersInjector classes carry no metadata naming the field they write. Tooling that reads Dagger's field-signature annotation cannot map them back to their target fields. Each helper should declare which class field it injects.

MaxPinAttemptsDialogFragment_MembersInjector has a public static injectMaxAttemptsDialogNavigationController helper. It takes the fragment instance and the controller and assigns the field, replacing any existing value. Nothing on that method records which field it targets. Processors and tooling that expect Dagger's InjectedFieldSignature on such helpers see nothing to read. I prefer annotating each method over keeping a separate lookup table. The annotation sits right beside the write it describes, and it matches what Dagger's generator emits elsewhere. The argument is the fully qualified field name, ending in MaxPinAttemptsDialogFragment.maxAttemptsDialogNavigationController.

The method body and signature stay as they are, and only the import of dagger.internal.InjectedFieldSignature is needed. The same annotation belongs on the other injectors too, such as IpHubFragment, the Upsell ones and ParentalPinActivity's injectThemeId, including the primitive int field. Two UpsellFragment and two LicenseFragment injectors live in different packages, so each needs its own package path. A test should check that every annotation string names an existing, non-private field, since the helpers write to it directly.